The row-height summing code in AlbumListHandler keeps its running total in a variable called `i`, right beside the loop index `j`. That makes it read like a counter and slows review. Rename the accumulator so its purpose is clear, leaving behaviour unchanged.

When the handler runs, it takes the adapter from `activity.albumListView`. If the adapter is not null, it loops `j` over `Math.ceil(listAdapter.getCount())`. For each row it gets the view, calls `measure(0, 0)` and adds `getMeasuredHeight()` to `i`. It then writes that sum into the list's layout params, so that a list nested in a scroller shows every row. The accumulator is the only unclear part. Calling it `i` next to `j` suggests a second index. I will rename it to `totalHeight` and leave the loop bound, the measurement and the layout update exactly as they are.

The grid height code in ImageAdapter has the same `i` accumulator, and I rename it there too so the two stay consistent. This is a pure rename, so nothing new needs testing. Any existing check that a list with zero rows gets height 0 and a list with several rows gets the summed height should still pass.